The generated PL/SQL call specs point every method at the name passed in as the Java class, which for instance methods is a static wrapper class (here J2jSampleJPub). The result is that a static method like twice is published as J2jSampleJPub.twice even though it lives in J2jSample. Static methods should bind to their own class, and only instance methods should go through the wrapper. That way the call spec names a method that really exists.

Right now PlsqlProxy.callSpecs builds each method's NAME signature from javaClass. Its doc comment says javaClass is the class itself or its static wrapper for instance methods. When a wrapper is generated, though, the static methods of jc also end up qualified with the wrapper's name. The wrapper probably only has the bridged instance methods, so a call spec like 'oracle.jpub.J2jSampleJPub.twice(int) return int' would point at the wrapper rather than the class that declares twice. I could have callers pass a different javaClass, but one call covers both kinds of method. So the fix is to pick per method: m.isStatic() selects jc.getName(), and anything else uses javaClass. The doc comment needs to say this too.

The test in JavaPublishingTest should pin the TWICE spec to oracle.jpub.J2jSample.twice(int) return int. It should also keep checking that ECHO is still emitted and SHIFT is still skipped. It is worth checking that jc.getName() gives the fully qualified, dotted name that the signature needs.